The customer log screen registers its log list observer with the hosting activity as lifecycle owner. The observer therefore outlives the fragment, keeps updating it after it is gone, and can pile up duplicate registrations when the screen is reopened. It should stay tied to the fragment's own lifecycle.

Right now, after setting the customer id from the arguments, the code observes customerLogVModel.getLogList() with requireActivity() as the owner. The comment even says so: the observer lives as long as the activity. When the fragment is popped while the activity keeps running, logListObserver stays registered. It then keeps receiving list updates for a fragment and binding that are gone, and it pins the fragment in memory. If the screen is opened again in the same activity, another observer gets added. The fix is to pass the fragment itself as the owner and to update the comment to match.

I considered getViewLifecycleOwner(), which would bind the observer to the view. The comment is written in terms of the activity rather than the fragment's view, so I'm keeping fragment scope, and the other registrations in this block probably need a look for the same issue. A test should check that the observer is removed once the fragment is destroyed while its activity remains alive.